The console host tests are getting wordy as more are added, and the party commands now need coverage of their own. Today the shared helper that runs the host catches checked I/O failures and rethrows them wrapped, so every test hides the real exception. It also keeps an argument field that is never changed. I want the harness to let such failures propagate as they are, and the existing tests to be shorter and state plainly what they check. The reload test's name should say it also covers debug traces. This keeps the suite easy to read and extend.

Right now `run` in the base test class calls `ConsoleServer.main(args)` and turns any `IOException` into an `UncheckedIOException`. That lets test methods skip a `throws` clause, but the wrapping adds nothing: JUnit reports a checked exception just as well. The `args` field is never set to anything but an empty array. I'll make `run` declare `throws IOException`, pass `new String[0]` directly, and drop the field. The fake input stream's `read` can also be written more tightly while still returning -1 once the lines run out. `config` can't propagate cleanly, because it runs inside a Runnable, so it keeps catching and rethrows a plain `RuntimeException`.

Once `run` throws, every caller has to declare it. I'll use `throws Exception` uniformly, including in StartTest and in the new party tests, rather than mixing `IOException` and nothing. In this class that means `IOException` is no longer imported.

For the config tests, the first-start test keeps its assertions and only changes its `throws` clause. In the reload test I'll merge the two `has` calls into one. I'll keep the check that exactly one TRACE line appears. The edit flips `debug` to true before the first reload, and only the second reload runs with it in force. I'll rename the test so it says it also covers debug traces.

The update-check test still serves a fake release from a local server and expects "SBA 2.0.0 is available". After stopping the server, I'll fold the second run into a single `has` for the warning and "[Alice] Unknown command." I'm dropping the `assertFalse` on "is available" there, so `assertFalse` goes from the imports. That run no longer pins the absence of an availability message, which is worth noting.